Percent-based editing panels in the edit screen send no analytics screen views when they open. That leaves a gap in usage data for these tools. Each panel should report a screen view under its own title when it is shown, the same way other screens are tracked.

BasePercentViewFragment is the abstract base for the percent-scroller editing panels. In its showing path it prepares the view, and if activity.getBitmap() is null it calls activity.showWater(). It never reports anything to analytics. The project already has GoogleAnalyticsUtils with a per-context getInstance and trackScreen. There is also a getScreenTitleForTrack() hook that subclasses probably implement to give their own title. So the simplest fix is one trackScreen call at the end of that method, after the bitmap/water check, using the activity as context.

I am putting it in the base class and not in each subclass so that every percent panel is covered at once and no subclass can forget. The call runs whether or not the bitmap is missing, which is fine because the panel is still being shown. I should check that every subclass returns a non-null, meaningful title from getScreenTitleForTrack(). A test should confirm that showing a panel fires exactly one trackScreen with that subclass's title.